Two async result handlers in the asset management service still receive their result as an untyped object and cast it by hand. The installed-assets callback casts to a raw List, and the featured-assets callback casts to StoreFeaturedAssetInfo. Now that these task results carry their real types, the handlers should use them directly. That removes unchecked casts and the now-unused List import, making the code clearer and letting the compiler catch type mistakes.

Today the callback given to onResultAvailable after sAssetManager.loadInstalledAsset() takes a parameter named o, casts it to a raw List, and passes that to Gson for callback.onLoadAssetDatas. The featured-assets path in loadFeaturedAssets casts o to StoreFeaturedAssetInfo before calling saveFeaturedAssets. These casts only make sense if the lambda parameter is Object. If the result listener is now generic over the result type, which I probably need to confirm on the task and listener classes, the casts are redundant. The raw List cast also hides the element type. I'll rename the parameters to installedAssets and featuredAssetInfo and pass them straight through.

Gson serializes using the runtime object, so the JSON handed to onLoadAssetDatas shouldn't change. The null check on callback and the RemoteException handling stay exactly as they are. Once the cast is gone, the java.util.List import has no other use, so it goes. I'm not adding an explicit type argument or an instanceof check: if the inferred type is wrong, the build fails, and that's the point. A test should show that onLoadAssetDatas still gets the same JSON for a known installed-asset list, and that saveFeaturedAssets gets the featured info for the requested assetTypeId.